The map marker overlay, along with a few neighbouring map and list classes, uses older Java idioms. Raw collections need casts on every read, a throwaway local alias sits next to the field it copies, and elsewhere there are boxed Integer constructors, explicit "== true" comparisons and misleading variable names. Behaviour is fine, but the code produces compiler warnings and is harder to read and change safely. The wanted outcome is the same behaviour with typed collections and plainer code that carries no redundant casts or aliases.

In this overlay, `items` is declared as a raw `ArrayList`. Because of that, both `createItem` and `onTap` cast the result of `items.get(ordinal)` to `OverlayItem`. Giving the list a type parameter of `OverlayItem` lets the compiler check what goes in. It also makes both casts unnecessary, so I drop them. The list seems to hold only `OverlayItem` instances, so the runtime result should not change. I still need to confirm that every `add` into `items` passes an `OverlayItem`; the typed declaration will report any call that does not.

Inside `onTap`, the code copies `callout` into a local `PopupView popup` and then uses `popup` for the view lookup, `hide()`, the `addView` call on `owner.mapView`'s parent, and setting `visible` to true. The local only gives a second name to one object, so I use `callout` directly everywhere. The order stays as it is: hide, then add the view with the margin based on `offsetY`, then mark it visible. That order matters because `hide()` probably removes the view from its parent and clears `visible`. Setting the flag after the add keeps the state consistent.

The same cleanup applies to the other classes. `MapOverlay` gets the same typed list. `FontSizeAdapter` loses its `== true` comparison. `MapListScreen` switches to `Integer.parseInt` and gets clearer names. Behaviour should stay identical there too: `parseInt` still throws NumberFormatException on non-integer text. No new tests are needed. A check that tapping a marker shows the callout with the item's snippet text, and that the callout reports itself visible, should still pass.